The workout summary screen's view contract uses generic names (a single share action, a loading toggle, back/close, a "rating at index") that don't match what the screen does. It needs separate Facebook and WhatsApp sharing, opening the next session, a progress percentage, and its setup steps, with accurate docs, so a presenter can drive it cleanly.

Today WorkoutSummaryView offers setImage, showSummary, showSummaryAt, a lone shareSummary with no target, loading show/hide, onShare, onBack and onClose. getSessionRating is documented as "the rating at the given index", but the int that travels with the summary is the count of validated exercises, as RoutineResultPresenter's showResult shows. The new presenter branches on iv_shareFacebook, iv_shareWhatsapp and btn_nextSession, and shows the routine with model.getSummaryCount(). The current contract can't express those three actions. I prefer one explicit method per action over a single share method with a channel flag, because the presenter already resolves the button and the view just acts. I'll add the setup steps the screen runs (isStaffLogin, openQrScreen, setClickListeners, centerButtonIcon, hideFacebookButton). I'll redefine the int method as a percentage of the summary's exercises, which probably needs to handle a summary with no exercises.

The activity implementing this interface has to be updated to match. Tests should pin that each view id maps to exactly one view call, that showResult ends in showRoutine with the stored count, and that nothing reaches the view after onDetach.